The switch in HealthClientManager that turns a test result's failure ID into a user message matches on bare numbers like 1, 3, 4 and 18. Nobody reading it can tell which failure each number means without cross-referencing elsewhere, and a renumbering or typo would go unnoticed. I'd like each case to say which failure it handles by name, with every ID still producing exactly the message, or null, that it produces today.

Right now the method switches on tr.getFailureID() with integer literals. Cases 1, 3, 4, 6, 7 and 13 through 18 each fetch a resource string from m_rb, such as "compileErrorFailure" or "noProbeInfoFailure". Cases 5 and 10 set mes to null. Everything else gets the generic unknown-failure text, which the comment says includes 2, 8, 9, 11 and 12. The numbers only mean something when read next to the resource keys, so the code is hard to review or extend.

I'll swap each literal for a named constant that says what it means. Examples are FAILURE_COMPILE_ERROR for 1, FAILURE_WRONG_TYPE for 5, FAILURE_CLOSED for 10 and FAILURE_NO_PROBEINFO for 18. The case bodies and the default stay exactly as they are. Java switch labels must be compile-time constants, so these have to be static final ints whose values match the current literals. They should live somewhere this class can see without a qualifier. That could be this class, or probably an interface it implements. I still need to check whether constants like these already exist there or next to the failure-ID producer, so I don't end up with a second set. I'm leaving the unnamed IDs 2, 8, 9, 11 and 12 alone, because they already fall through to the default.

The risk is a constant with the wrong value, which would silently change behaviour, and two equal values, which the compiler rejects. A test should feed in each handled ID and check the resource key or null it returns. It should also check that an unhandled ID such as 2 still gets the generic text.